The analytics tracker's constructor flag is named as if it only marks page views, but it decides whether an event is a statistics event. Dispatch to the HMS side gets the same flag, and Gemius maps it to a full page view or to an action. The parameter method's "value" argument is also too generic for what callers pass, which are analytics dimensions. Callers and readers should see names that say what these mean. The tracker should send exactly what it sends today.

Today AnalyticsTracker takes eventName and a boolean isPageView, which defaults to true. In init it passes that flag straight on to LambdaDispatcher along with firebase.isActive and App.instance. When Gemius is enabled, the send path uses the flag to choose BaseEvent.EventType.FULL_PAGEVIEW over ACTION. addParameter(key, value) skips empty strings and adds the pair to the Gemius audience event when Gemius is enabled, then puts it in hms.bundle when HMS is active. It logs the HMS line either way. The flag is really "is this a stats event", and the Gemius page-view mapping is only one use of it, so the name misleads. The second argument of addParameter carries a dimension, not an arbitrary value.

I'm doing this as a pure rename. The constructor property becomes isStatsEvent, and the addParameter argument becomes dimension. The default, the positional order, the empty-string guard, the bundle key and the log text all stay the same. I'm not splitting the flag into a separate page-view flag and a stats flag. Every use of it still feeds one decision, so adding a second boolean would only let the two drift apart. The comment saying the HMS log runs even when nothing was stored still holds, and I'll keep it.

The rename only hits callers that pass these arguments by name, such as `isPageView = false` or `value = ...`. Positional callers compile unchanged. I still need to search the project for named uses and update them. A test should pin down behaviour that must not move. The default gives FULL_PAGEVIEW, false gives ACTION, and the flag reaches LambdaDispatcher unchanged. An empty dimension adds nothing to Gemius or the HMS bundle, and a non-empty one lands under its key.